When one account of a transfer between two accounts is changed, the posting on the other side still names the old counter account in its usage text. It should always name the current counter account, prefixed with "to" or "from" by direction, and removing the transfer afterwards must leave no postings anywhere.

The existing test already swaps the credit account from savings to cash and checks that savings is emptied and cash holds the balance. It flips direction with a negative amount and checks that giro becomes the credit account. What it never checks is the usage text of the posting that stays put on giro. That text is probably derived from the counter account when the posting is created and not recomputed when an account is reassigned, so it goes stale. I need to find where the transfer updates its postings on setCreditAccount and setDebitAccount and refresh the usage of the counterpart there, not only on creation.

The test should pin down both directions. After the credit account changes to cash, giro's posting should read the "to" prefix plus " Cash". After the amount turns negative and giro is credit, setting the debit account to savings should give the "from" prefix plus " Savings". Because savings is now attached again, removal must empty savings as well as giro and cash. This guards against a reassigned account keeping a leftover posting.